In the database helper's single-record lookups (one returning renrirel data, two returning widget info), a cursor that comes back empty is never closed. This leaks cursors and can trigger Android's "cursor finalized without close" warnings. Every cursor a query opens should be closed, whether or not it returns rows.

In each of the three lookup methods, the query's cursor is closed only inside the branch guarded by `cursor != null && cursor.getCount() != 0`. When the query matches nothing, `getCount()` is zero, so the branch is skipped and the cursor is never closed. `db.close()` is then called and the method returns its default result, which is probably null. The empty case is exactly the one where the leak happens, and it is probably common, for example when a widget has no stored info yet.

I'll move the close out of the data branch into its own null-checked statement that runs after the branch, in all three methods. That keeps the current control flow and return values. A try/finally would also cover exceptions thrown during the read, but it is a bigger restructuring than this leak needs.

Other query helpers in the project probably follow the same pattern and still need a look. A test should query a nonexistent id and assert that the cursor ends up closed and the method still returns the empty result.